When a user taps "contact" on a company profile, the chat opens under the contact's job title rather than their real name. It can also open with no user id at all when only that title is filled in. The chat should open under the contact's real name, and only when the contact has an IM user id.

Right now `MemberRealName` is taken from `getCompanyView().getPosition()`, so the nickname passed to `ChatImActivity` is the job title, for example "店长", and not the person's name. The guard before starting the chat uses an OR: it opens when either `imUsername` or `MemberRealName` has visible text. That means a filled-in position with a blank `imUsername` still launches a chat with an empty or null `userId`. The fix is to read `getRealName()` and to gate the launch on `imUsername` alone. A chat needs a peer id, while the nickname is only for display. The comment records that a blank nickname falls back to showing the user id. That fallback presumably happens on the chat side, and I should check it there.

The test should set up a company member with real name "王五" and position "店长". It should wait for the details screen to show "王五 | 店长", tap `Txt_contact`, and then assert that the started intent carries userId "im_13900010023" and nickName "王五".